The status bar helpers in StatusUtils gate their behaviour on bare API level numbers, 21 and 23. That makes the intent hard to read and easy to get wrong. Replace these with the platform's named version codes so readers see which Android release each check targets.

Right now setStatusBar returns early when Build.VERSION.SDK_INT is below 21, and setStatusTextColor returns early below 23. Those numbers are Lollipop and Marshmallow. Lollipop is where the window can color the status bar, and Marshmallow is where the light status bar text flag exists. The literals work, but a reader has to know the mapping by heart. Lint also tends to flag them. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants with the same values, 21 and 23. I'm choosing them over a private constant in this class because they are the names the platform and lint already recognise.

Behaviour must not change. Each comparison stays a strict less-than against the same value, so API 21 and API 23 still pass their gates. Only the two literal checks in these helpers need updating. A test, if any, should confirm that the early return still happens just below each threshold and not at it.